Several listener callbacks in MainActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include the text-style popup's close button, the font and size list item handlers, and the two colour-choice dialogs for text and background. Anyone reading these handlers has to work out what each argument means. Some handlers carry comments whose only job is to explain that, for example that arg2 is the clicked row. I'd like these callbacks to read clearly on their own, with names that say what each argument is. Behaviour must not change.

Right now the anonymous listeners in MainActivity take generic names. The popup dismiss handler's onClick takes a View named arg0 and ignores it. The font and size ListView handlers take arg0 through arg3 and use only arg2 to index mComboboxList and fetch the "item" string. The text-colour and background-colour dialogs receive a DialogInterface as arg0 and the chosen index as arg1. They branch on arg1==0 to open SimpleColorPickerDialog with the common colours, or otherwise the full picker with an alpha slider. The font handler has a comment saying arg2 is the clicked row position, and the text-colour handler's comment explains what arg1 means. Those comments exist only because the names say nothing.

The fix is a pure rename to descriptive names. For OnItemClickListener I'll use parent, view, row and id. I prefer "row" to the conventional "position" because it matches how the index is actually used, as a row of mComboboxList. For DialogInterface.OnClickListener I'll use dialog and which, the usual names for that interface, and v for the View in the dismiss handler. Once the names explain themselves I can delete the font handler's arg2 comment. I'll shorten the text-colour comment to just what item 0 does versus the others. The background-colour comment already reads that way, so I leave it alone. The Chinese comments and the size handler's note about parseInt stay as they are.

Adding new comments instead would still leave the bodies reading as arg2 and arg1. Extracting named listener classes would be a larger structural change than this readability goal calls for.

Edge cases are minimal because Java parameter names are local to each method. I need every use inside each body updated, namely the mComboboxList.get call in both list handlers and the which==0 test in both dialogs. I also need to check that none of the new names shadows a field or local that the bodies rely on. That matters most for view, dialog and id inside MainActivity, so I should look before settling. Nothing outside these methods refers to the parameters. The existing tests should pass unchanged. A useful check is that choosing each font and size row still sets mFontSpinner or mSizeSpinner and GlobalParameters, and that option 0 versus the others still opens the right picker.